When the clipboard change notifier pushes an event to Flutter, it force-casts the handle and its bridge to concrete types. This is noisy and brittle: any other handle implementation would fail at runtime. The notifier should use the handle's bridge directly.

Inside ClipboardChangeNotifier, after building the event from changeSeq and changeTime, the code casts handle to FlutterApiInstance and then casts its bridge to ClipboardFlutterApiBridge before encoding the event list with ClipboardCodec.ClipboardMessageCodec. The handle's declared type probably already exposes a bridge usable for sending, so both casts add nothing except a chance of a ClassCastException if a different handle implementation is ever passed in.

I will read handle.bridge directly and drop the ClipboardFlutterApiBridge import, since nothing else in the file seems to use it. I need to confirm that the declared type of handle has a bridge property whose type offers the call used further down. If it does not, this won't compile, and the fix belongs in that type, not in a new cast. The encoding into the ByteArrayOutputStream stays as it is. A test should send a clipboard change through a handle that is not a FlutterApiInstance and check that the encoded event reaches its bridge.